The global scorecard tests each repeat the same steps before checking a result. Each one selects the test server, opens the name form from the stats screen after a match, types a name and presses OK. Only the number of bouts won and the name differ between tests. This duplication makes the tests noisy and easy to get out of step. Each test should state only its inputs and what it expects to see. The tested behaviour must stay the same.

Right now `openSubmitForm(boutsWon)` goes to the menu with `Phone.toMenu()`. It sets `highScores.revision` and `score`, waits for screen 19, presses the left soft key, waits for a `Form` and returns that form. Each caller first calls `useServer(port)` itself. Then it casts `form.get(0)` to a `TextField`, sets the name and calls `Phone.command("OK")`. Both `aSubmitReachesTheServerAndIsListedAfter` and `anEmptyNameIsRefused` do this in the same order. The only differences are 7 and "Sub Mitter" versus 5 and "". No test uses the form for anything else, so returning it adds no value. I'll fold all of it into one `submit(boutsWon, name)` that returns nothing. It will select the server itself, so a future test can't forget to.

I could keep returning the form and add a second helper for filling it in, but nothing inspects the form, so a single step is simpler. The empty name is the edge case to watch. It has to reach the text field unchanged and go through OK just like a real name. That way the alert "Name not be null!" still comes from the game's own validation. The assertions stay the same. The first test still waits for the menu and checks that `screenState` is 3 and that the server lists `.Sub_Mitter,StarBoxing-7~~`. The second still checks the alert text and that `StarBoxing-5~~` is missing. The same cleanup is happening in the `Phone` helpers (`introToMenu`, `storyToFight`) and the tests that use them.